The history list's dialog helper, showDialog, calls MaterialDialog through short, unclear method names, so a reader can't tell what each call sets. It should use the dialog's readable API, making the title, message and button obvious, while the dialog looks and behaves as it does now.

Today showDialog builds the dialog with MaterialDialog.i() as the behaviour argument. It then calls y, r and s. Each call gets Color.WHITE as its first argument, and the content goes to both y and r. The existing comment only restates this, so it doesn't say which call sets the title, the message or the button. I plan to use the descriptive equivalents: getDEFAULT_BEHAVIOR(), title, message and negativeButton. Before I do, I still need to check in the library that each readable name maps to the same call it replaces, especially that s really is the negative button.

The code invites swapping Color.WHITE for null or a real resource id. I'll keep the arguments exactly as they are so nothing changes. As I understand it, the first argument of each call is a string resource id. Color.WHITE is -1, which is probably not a valid id, so the literal text passed with it is what gets shown. I'll rewrite the comment to say that, so the odd colour argument no longer looks like a styling choice. A test should check three things: the dialog shows content as both title and message, it has a single button labelled 确定 with no listener, and it opens with the default behaviour.